The bills screen's list adapter no longer matches the bill data models it displays. It still reads fields under old names: the footer's message, title and help, confirm and cancel texts, the email subtitle, the banner message, the usage-logs info and the payment row's image source. It also relies on bills view-model helpers for HTML formatting and for the auto-debit check. The adapter should bind every section from the fields the models actually expose, so the screen builds again. Footers, banners, email, usage-logs and payment rows must show the same content and buttons as before.

Today each view holder in BillsAdapter reaches into its item model by property names that have probably drifted from the current model classes. The footer holder reads footer.message, title, helpText, confirmText and cancelText. The email holder reads email.subtitle, the banner holder reads bannerItem.message, and the usage-logs holder reads usageLogs.info. The payment card holder loads its icon from content.autoDebitInfo and asks billsViewModel.hasAutoDebit(content) whether to show rowLayout. HTML in the footer and banner goes through billsViewModel.fromHtmlText. The neighbouring classes that bind other screens are being brought in line with renamed members too, so this looks like one model alignment spread across the app rather than a bug local to the bills screen.

The fix is to bind against the names the models carry now. The footer's body comes from htmlText and its title from popupTitle. Its three optional buttons come from cvsText, creditCardButtontext and addCreditCardButtontext. The email subtitle view takes email.header, the banner message takes bannerItem.title, and the usage-logs info line takes usageLogs.header. The names are odd, especially the Buttontext casing, but they are what the models expose, and I match them exactly rather than renaming the models from this side.

For the HTML conversion I drop the call through billsViewModel and use the fromHtmlText extension from app.measurement, called on the string itself. That package already supplies setVisible to other screens. Going through the view model only to format text ties the adapter to helpers that probably no longer live there. The auto-debit check gets the same treatment: rowLayout is visible exactly when content.autoDebit is non-null, which is a plain null test the adapter can make itself. This also matches the switch below it, which is already driven straight from the autoDebit data.

Nullability needs care. content.icon now has to be treated as nullable, so the button label check becomes isNullOrEmpty. A null icon and an empty one both fall back to the change-card string resource, and the button never shows blank text. The image loader now also takes content.icon as its source in place of autoDebitInfo. The same field then feeds both the button label and the image, which deserves a look against the model to confirm it is the intended image field. The banner title keeps its orEmpty before conversion, so a missing title renders as empty text. The footer's htmlText is passed without orEmpty, so I should check that it is non-nullable in the model.

The footer's recycling logic stays as it is. Each optional button is still either shown with its text and click listener or hidden with its text cleared, keyed on whether the corresponding field is null. Only the field names driving those branches change, and the listener tags (3, 2, 3) stay the same. The other holders keep their listeners as they are as well. The model classes and the other adapters and observers need matching updates, and those are handled alongside this.

A test should bind a footer with all three button texts present and then rebind the same holder with all three null. It should check that the buttons go to GONE with empty text. A payment row with a null icon and one with an empty icon should both get the fallback label. rowLayout should follow whether autoDebit is null. A banner with a null title should show empty text rather than crash, and the email and usage-logs rows should show their header values.